Our Robolectric UI tests do not pull the SmartRefreshLayout lists the way a user does. They reach into the layout's private listener fields by reflection and call the refresh or load-more callback directly. That skips the layout's own state handling, ties the tests to library internals, and copies the same reflective helper into several test classes. Pulls should go through the layout itself and settle before the tests check anything.

Today the shared `pull` helper reads `mRefreshListener` or `mLoadMoreListener` off `SmartRefreshLayout` by reflection and calls `onRefresh` or `onLoadMore` on it. ShelfTest keeps a private copy of this helper, and RecordTest grabs `mLoadMoreListener` itself. This never moves the layout into its refreshing or loading state, so the tests cannot catch a screen that forgets to finish the pull or that mishandles the no-more-data state. RecordTest already has to mix an `autoLoadMore()` call in between the direct calls. I want `pull` to call `autoRefresh()` or `autoLoadMore()`, asserting true so a pull the layout refuses fails loudly. It then needs to advance the main looper in steps, because the layout's animation runs on posted delays, and after each step wait for the requests to finish.

That waiting depends on the new `idle()` in AppTest, which counts work in flight on RxJava's io scheduler. For `pull` to call it, the helper has to become an extension on `AppTest`. ShelfTest and RecordTest then drop their reflective copies, and RecordTest's `settle` stops sleeping blindly. The tests should pin down the paging sequence: 20 rows, then 21 after load-more, no further load once paging ends, and 20 again after a refresh.